The REST struct for a Level2 workflow network item records a null indicator for fields such as the condition code, but not for the task type and task class. Clients therefore cannot tell an empty or null task type or class from a real value. This struct should carry null indicators for both fields, like it does for the others.

This struct exposes a getter/setter pair per field, and for some nullable fields there is also a byte null-indicator pair, as with Wfnpcndcode_N. The task type and task class fields (Wfnptasktype, Wfnptaskcls) have no such indicator here. So once the underlying column can be null, the struct has nowhere to carry that state and loses it when converting. I follow the existing pattern: a protected byte field plus getWfn..._N and setWfn..._N for each. I am not changing the value fields' types or treating sentinel values as null, since that would break the convention the other fields use.

The business component SDT's copy routines (the ones that fill and read this struct) probably need to set and read the new indicators too, and the TWFNetwork level2 SDT itself probably needs the matching _N members. I still need to check those. A test should round-trip a Level2 item with null task type and null task class through the struct and confirm the _N flags survive, and that non-null values still come through unchanged.